The course progress screen's layout code reaches Compose UI node helpers through names whose meaning is unclear: the node factory, the measure-policy setter, the composition-locals setter and the key-hash setter are referenced as opaque fields and nested types. That makes it hard to read and review, and it ties the code to identifiers that are not part of Compose's public `ComposeUiNode` companion API. I want the progress screen to use the standard, named companion accessors with their plain function types, so the code reads clearly and builds against the library. Rendering behaviour must not change.

Right now the progress UI emits layout nodes by hand in three places: two column blocks and a row nested inside the second column. Each block follows the same sequence. It starts the replaceable group, reads the compound key hash and the current composition-local map, and touches `ComposeUiNode.h`. It then takes a node factory typed `LayoutNode.a` from `ComposeUiNode.a_2.b_5`, checks the applier, and creates or reuses the node. Finally it applies the measure policy and locals through `j0_2.i` with `ComposeUiNode.a_2.f_3` and `ComposeUiNode.a_2.e_4`, and writes the key hash through `w1_2.a` with `ComposeUiNode.a_2.i`. The local names already say what these values are for, but the field references never say it. The names `h`, `a_2`, `b_5`, `f_3`, `e_4` and `i` are unclear, and so are the types `ComposeUiNode.a_2.d`, `.f` and `.a`.

The root issue is that these references do not go through the `ComposeUiNode.Companion` surface that Compose documents. That surface offers `getConstructor()` for the node factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the three updaters. I will route every reference through those getters. I will type the locals as `Function0<LayoutNode>` for the factory, `Function2<ComposeUiNode, Object, Unit>` for the policy and locals setters, and `Function2<ComposeUiNode, Integer, Unit>` for the key-hash setter. The odd `ComposeUiNode.h.getClass()` statement becomes `ComposeUiNode.Companion.getClass()`. That keeps the same early dereference of the companion without inventing a different guard.

I considered leaving the values opaque and only renaming the locals. That would not fix the dependency on unclear identifiers, so the named getters are the better fix. In the first column block, the setters are already pulled into named locals before `j0_2.i` is called. In the second column and the row, they are passed inline. I will keep each block's existing shape and only swap the expression. That keeps the edit mechanical and easy to compare against the comments about when the key hash is written.

The new types need `kotlin.jvm.functions.Function2` and `kotlin.Unit` imported. `Function0` is probably imported already, but I should confirm that when compiling. I also need to check that `j0_2.i` accepts a plain `Function2` as its third argument, and that `w1_2.a` accepts `Function2<ComposeUiNode, Integer, Unit>` as its fourth. If either helper is declared against the old nested types, the call sites will not type-check and the helper will need a look. The conditional around the key-hash write must stay exactly as it is: write on insertion or when `rememberedValue()` differs from the hash.

This is not limited to this file. The same pattern appears in the discussion composables, the catalog content lambda and the auth forms. In the catalog code, locals named `setModifier`, `setDensity` and `constructorFn` actually hold the measure-policy, locals and key-hash setters, so those names should change to match. Further files probably repeat the pattern as well, and I should sweep for any remaining `ComposeUiNode.a_2` references so none are left.

Behaviour should be identical, so a test should pin down rendering rather than internals. A Compose UI test that shows the course progress screen with a representative `ThreadUiState` and `CourseProgressState` should assert three things: the column content and the nested row content are present, the layout survives recomposition when the state changes, and recomposition does not throw from the applier check.